The application class calls library members through short, meaningless names: `EventBus.b().a(...)` and `Jzvd.P`. These are not the libraries' public API, so the class is hard to read and probably does not build against the real EventBus and Jzvd artifacts. The device-guid and device-info upload calls also go through helpers whose names do not match their job. I want the class to use the libraries' documented calls and clearly named helpers. The behaviour must stay the same: the auth-expired broadcast, the wifi tip suppression, the guid sent at auth time, and the one-time device upload.

Today, when auth expires, the application posts a `FinishEvent("TERMINATE")` through `EventBus.b().a(...)`, logs out, and navigates to the empty uri. At the end of setup it sets `Jzvd.P = true`. The auth parameters take their guid from `ScreenUtils.getGuid`, and `tryUploadDeviceData` calls `DeviceDataHelper.saveDeviceInfo()` once, guarded by `deviceDataUploaded`. The names `b`, `a` and `P` are unclear. The greenrobot bus's real entry points are `getDefault()` and `post()`, and I believe the Jzvd field that suppresses the wifi prompt is `WIFI_TIP_DIALOG_SHOWED`.

I am switching to those real names rather than keeping local shims, because shims would keep the unclear names alive. The same cleanup is happening in `ShareHelper` and `ApiService`. There, `EventBus.b().a` becomes `getDefault().post`, and `TypeToken...b()` becomes `getType()`. `ApiService` already gathers the request code and now pulls in `DeviceInfo`, so the device-info upload naturally becomes `ApiService.saveDeviceInfo()`. A guid helper on a screen utility class is misplaced. I am moving it to a device utility as `DeviceUtil.getUniqueId`. The call order and the `deviceDataUploaded` guard stay exactly as they are.

The main risk is the guid. `DeviceUtil.getUniqueId` must return the same value that `ScreenUtils.getGuid` did. If it does not, existing installs will look like new devices to the server. I still need to check that, and also that `ApiService.saveDeviceInfo` sends the same fields. Other callers of the old helpers need updating too.

Tests should pin down the following:
- `onAuthExpired` posts a `FinishEvent` with "TERMINATE" on the default bus before logging out.
- `tryUploadDeviceData` uploads only on its first call.
- The guid value in the auth params is unchanged for a given device.